The test sources are full of verbose anonymous Callable and EventListener classes wrapped around one-line conditions. Several test and stub files also keep their own copies of helpers. The test code should be concise and have a single home for each helper, so the tests are easier to read and maintain.

In this image downloader test, the wait for the downloaded drawable is an anonymous Callable<Boolean> whose call() just returns whether view.getDrawable() is non-null. That is six lines of boilerplate around a single condition. I will pass a lambda to AppTestRule.waitFor instead. That only compiles if waitFor takes a functional interface such as Callable, which it probably does because the anonymous class already satisfies it. Once the anonymous class is gone, the java.util.concurrent.Callable import is unused and should go.

The same cleanup runs through the other test files. CommerceTestHost's listeners and waits, SampleIssues' install wait, and the config manager test's listener all get lambdas. The duplicate issue() helper is replaced by a static import of CommerceTestHost.issue, and the refresh helpers give way to AppTestRule.loadSamplePublication. This test's behaviour should not change: it still downloads, waits, and compares the cached file against the served bytes. A passing run is enough to pin that down.